In the older UI job tests that extend OlderTestBase, the helper that presses a view is called click and the helper that picks up the next started activity is called follow. "Follow" is also a real feature in this app: doctors follow colleagues and patients follow doctors, and the tests say so in names like doctorIsFoundFollowedAndChatted and followingPatient. Reading a test therefore means working out which "follow" is meant. I want the two helpers given short, plain names and every job test class moved to them together, with no change to what any test does.

Each of these test classes walks a screen flow the same way. It presses a view with click(activity, id). It then calls follow(activity, SomeActivity.class) to get the activity that the press started, and works on that. In this file, the schedule test goes home → ScheduleManagementActivity → AddNewMsgActivity_. The outpatient test goes home → OutpatientManagementActivity → OutpatientServices_Details_. The sibling classes use the same pattern. The confusion is in the names only. CircleJobsTest has a local variable called followed for CircleMyGuanzhuActivity_, a screen about followed doctors, and it gets that variable from a call to follow(home, …). In that line the navigation helper and the app feature read the same way.

I'm choosing a plain rename over two other options. Wrapping the old names would leave both spellings in use. Folding press-and-navigate into one combined helper would not work everywhere, because several steps press a view with no navigation after it, such as next_month inside the loop or rightBtn before a toast. Several steps also navigate after a direct performClick on a list row. So the press helper and the navigate helper stay separate, and I give them the names tap and next. Their signatures and behaviour stay exactly as they are. Helpers such as type, waitToast, waitUntil, pickRow and shows keep their current names.

The definitions in OlderTestBase have to be renamed. Every subclass then has to switch over in the same change: this class, OlderProfileJobsTest, CircleJobsTest, OlderPatientJobsTest, and probably others. Any call left under an old name fails to compile, so the compiler catches what I miss. There is no new behaviour to test. The check is that the whole suite still compiles and each test keeps its current outcome.